On the sign-in screen, if someone opens the one-click page (the "sign in with your phone number" option) and then closes the screen before the mobile carrier answers, the app can crash. It seems to happen with the login look that uses a background picture (style "2"). People back out of sign-in all the time, often while the carrier check is still pending, so this must not take the app down. Closing the one-click page at any moment should simply end it quietly, with nothing going wrong afterwards.

The one-click page is `OneClickLoginFragment`, hosted in `LoginActivity`'s `fl_container`. It asks the carrier for a result asynchronously, and the reply probably arrives through a callback that touches the fragment's activity, context or views. If the activity is finished and destroyed first, that callback runs against a detached fragment. Style "2" probably matters because that look also loads the background picture into the page. A load started with or finished into a destroyed activity is a likely point of failure. I still need to trace exactly which call throws.

Cancelling the carrier request on destroy would be neater, but I don't know that the carrier SDK allows it, and a late reply could still slip through. So the sturdier fix is to make every late callback and picture load check first whether the fragment is still attached and its activity is alive, and do nothing otherwise. I'll also check that nothing the page starts holds on to the destroyed activity. The style "2" branch and any other async path in the fragment should get the same check.

The test needs to reproduce the real order of events. It switches the config's login style to "2", builds `LoginActivity` with `isPwd` set, and commits `OneClickLoginFragment` into `fl_container` the way the phone-number entry does. It then finishes the activity and drives it through pause, stop and destroy. After that, `settle(5)` lets any pending work run after the screen is gone. Passing means no exception is thrown at any of those steps. The style is restored in a `finally` block so the shared config does not leak into other tests in `LoginFlowsTest`.